The older job-seeker home's industry grid needs a dependable way to open an industry's job screening page with the industry's name and job category id, and to open the full industry list from the "all industries" cell. Callers should not have to assemble these extras by hand.

IndustryScreeningActivity holds a public `jobCateId` and a `cities` list. Today it offers nothing that tells a caller which intent extras it expects, so each caller has to repeat the key strings. I still need to confirm that the activity reads "industry" and "job_cate_id" from its intent. I'm adding a static launcher that takes an `Activity`, the industry name and the category id, and starts the screen with those two extras. AllIndustryActivity gets a matching launcher that carries only "industry". Keeping the keys beside the activity that reads them is less error-prone than building intents inside HomeFragment. Taking an `Activity` rather than a plain `Context` keeps `startActivity` within the current task.

HomeFragment's grid clicks should call these launchers. A Robolectric test should pin the behaviour. Clicking grid position 2 should start IndustryScreeningActivity with "物流" and category id 10. Position 4 should start AllIndustryActivity with "行业选择".